Several DAOs that key their rows by a single value of the item (places by complete name, invocations by time, ticket users by id, credits by their JSON) each repeat the same four overrides of BaseDao: empty constraints, a single "?" placeholder for one key, and a placeholder list for many keys. The boilerplate is duplicated and easy to get subtly wrong. Each such DAO should only have to say how to get an item's key.

Today LocationDao extends BaseDao directly. It overrides addConstraints with an empty body, and appendConstraints to return null. appendPrimaryKeyValue appends "?" and casts the Object to PlaceLocation to return its complete name. appendPrimaryKeyList uses SqlUtils.appendPlaceholders and fills an array of complete names. InvocationStore, TicketUserPeer and CreditDao contain nearly the same code, differing only in how the key string is derived. I'm pulling that into an abstract KeyedDao between BaseDao and these DAOs, with one abstract getKeyValue(T) returning the key as a String, since the binding arguments are strings anyway. I'm not adding a default method to BaseDao, because other subclasses probably add real constraints or composite keys, and a middle layer keeps that choice explicit. KeyedDao's constructor just forwards context and databaseProvider, so LocationDao's constructor presumably keeps its super call unchanged. I'll still check that.

LocationDao then drops the four overrides and the SqlUtils, BaseDao and List imports, keeping only getKeyValue returning getCompleteName(). The unchecked cast moves into KeyedDao's appendPrimaryKeyValue, so it carries @SuppressWarnings there. One point to check is that CreditDao, which overrides the constraint hooks itself, keeps its own overrides rather than inheriting the empty ones. I should confirm its own constraint overrides still apply. A test should pin down that deleting or looking up one location and a list of locations binds exactly the complete names, in order, with matching placeholders.